On the TV programs browse screen, moving through a row does not keep the header informative. The title and subtitle in the row header never appear, so the viewer cannot see which channel section they are in or their position and date. The paging logic that reacts to selection also expects the wrong item type, so it no longer fires for programme items. I want the header shown with section, position and date, and paging to work for programmes.

In the item-selected listener, the check is `item instanceof Movie2`. The adapter probably now holds `Programme` objects, so that branch never runs. It contains the lookup of `programsAdapter.indexOf(item)` and the load-more step that should repeat whenever a selection lands in the last pageSize − 1 positions. I'll switch the check and the cast to `Programme` and rename the local variable to `program`. Separately, the custom header presenter sets both `titleView` and `subtitleView` to `View.GONE` when it creates the holder, and the bind step never makes them visible again. Only `holder.view` gets toggled. So nothing in the header is ever seen. I'll create both as `View.VISIBLE` instead of adding more toggling later in bind.

The subtitle text, built as (selected index + 1) + " / " + dateText, is currently set only when `channelInfo` is non-null. Once the subtitle is visible, it would show stale text for rows without channel info. I'll move the subtitle assignment outside the null check so the position and date always update, and keep the section title and content description guarded. A null `dateText` still reads "null", as the comment says, and I'm leaving that alone. A test should select the third item and expect the subtitle to start "3 / ". It should cover a row with no channel info. It should also confirm that selecting near the end of a programme row triggers the next page load.